In the albums screen, closing a swiped album row sometimes closes the wrong row, or does nothing, once the list has been scrolled. The row that belongs to the given album should be the one that closes, whatever the scroll position, so users do not see stray rows left open.

Right now closeSwipedItem looks up the album's index in data, adds 1 because rows sit one position after their data index, and passes that to lstAlbums.getChildAt. getChildAt counts only the views currently attached, starting from the first visible one. After scrolling, child index and adapter position differ, so I get a different row's SwipeLayout or null. The fix is to ask the RecyclerView for the view holder at adapter position index + 1 with findViewHolderForAdapterPosition and close its itemView. That lookup works by adapter position, not by child order.

The indexOf guard for -1 stays as it is. If the row is not laid out, the holder is null, and I skip it just as the null child was skipped before. I keep the cast to SwipeLayout on itemView, as the old code did on the child view. I also update the doc comment so it says adapter position, not child index. A test should scroll past the first rows, swipe an album, trigger the close, and check that exactly that row closes.